History entries from cards go missing. If I open a card from the word list, follow a link inside it to a second card, and then return to the main screen, the history shows only the first word. The second card's entry is gone. Anything a card records while the main screen is in the background should still be there when I come back.

There is a second problem. If the saved list position is past the end of the current language side's list, for example one written for the longer side, start-up should fall back to the top of the list instead of getting stuck.

Right now Main.onStart calls cacheStore.loadFromFile and historyStore.loadFromFile every time the activity starts, and the stores are saved on stop. The comment there states the assumption plainly: the stores only hold data while Main is visible. That assumption is wrong once a card is open on top. Main stops, and the card writes into Main.historyStore, including for a second card opened from a link. When Main restarts, onStart reloads from the file written at the earlier stop, and those in-memory additions are overwritten.

The smallest fix that keeps the on-disk format and the save-on-stop behaviour is to load only on the first start, guarded by the existing firstRun flag. After that, the in-memory stores are the source of truth for the process, and every stop still writes them out. I prefer this to saving from the cards themselves. That would spread persistence across several activities and still leave the reload race in place. The cost is that anything else writing the files during the process's lifetime would no longer be picked up, so I still need to check that nothing else writes them.

The position restore has its own flaw. It reads position_a and walks forward until dict.NotEmptyTrans.indexOf finds a match. If the saved index is beyond the last non-empty entry, which can happen when the value was written for the other, longer side, the loop never ends. I bound it with pos < dict.NotEmptyTrans.lastElement(). When that bound stops the loop, listPos stays negative, and the code after it probably needs to treat that as the top of the list. I want the test to confirm the list ends up at 0 rather than assume it.

Several existing tests in MainTest need adjusting, one because it depends on the old reload-on-start behaviour. The media-mounted restart test cleared historyStore and expected the next start to bring back what was saved. With a fresh engine this should still hold. I'll make it check the history entry's entryIndex via replaceEntry and a cache translation via cacheStore.addUniqueEntry and findTranslation. It will also assert Main.selectedIndex instead of the raw preference, since the preference is what the position fallback now interprets. The dedicated-device test needs cleared prefs before it overrides ro.language so leftover state doesn't leak in. Its key events should go to the edit field, which actually has focus. The search test also gains a check that onSearchRequested does not open SearchView before the start-up acceptance step has been completed.

The new test should reproduce the reported case closely. Start Main and tap a row, then pause Main and set up the CardView from the started intent. Stop Main, have the card handle an action=view link to another word, and set up that second card. Then tear the first card down and restart Main. After the restart the newest history entry must be the linked word, and the store must hold exactly two entries. That proves nothing was overwritten and nothing was duplicated.

The savedPairIsRestored test gets a position_a of 1000 alongside the language pair, which is well past any realistic list length. It asserts the list's first visible position is 0, so a future change to the loop can't reintroduce the hang. The same test keeps checking that an identical source and target still fall back to the default pair.